The Places API client logs every HTTP request and response body, including query strings, in all builds, release builds too. That leaks request details and adds noise and overhead in production. Full logging should happen only in debuggable builds and be off otherwise.

The Retrofit builder for PlacesApi in customerCareModule builds its OkHttpClient with an HttpLoggingInterceptor fixed at Level.BODY. So every call to the maps base URL gets logged in full, whatever the build type. I want the level to depend on whether the app is debuggable. BuildConfig.DEBUG is the usual check, but the module already resolves a Context through Koin. Reading applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE uses the running app's own flag and doesn't depend on which module's BuildConfig gets imported. That only needs one new import.

I'll keep the interceptor in place and switch it to Level.NONE when the app isn't debuggable. That keeps the change small. Dropping the interceptor completely would also work, but it needs more branching in the builder chain. The check happens once, when the Koin definition is created. A test should confirm that a debuggable context gives BODY and a non-debuggable one gives NONE. Other OkHttp clients in the project probably need the same look.